The network API objects (MainApi, IMApi, ActivityApi and similar) no longer compile against the reworked RetrofitServiceManager. They still reach its shared instance through a getInstance() method, but the manager now exposes that instance as a Kotlin property. Every service lookup in these API objects needs to use the new accessor so the app builds again, with no change to the requests that are sent. While I'm in MainApi, the token-check and recommended-activities calls also need clearer parameter names, because "url" and the specific request names don't explain what callers should pass.

Each function in MainApi does the same thing. It serializes a request object with a fresh Gson into a JSON body with a UTF-8 charset. It gets a MainServer proxy from RetrofitServiceManager.getInstance().create(...), calls one service method, and wraps the result in observe() from BaseApi. reqReportType and reqMyUserInfo send no body at all. The others pass a caller-supplied URL along with the body, so the caller picks the endpoint at runtime.

The need comes from RetrofitServiceManager. Its singleton is probably now held as a companion property called instance, which means the old getInstance() call no longer resolves from Kotlin. IMApi and ActivityApi use the same pattern, so they need the same update. I still need to check whether the manager keeps a @JvmStatic getter. Java callers elsewhere would need one, and if it is missing they would break the same way.

I'll switch every call site to RetrofitServiceManager.instance instead of adding a getInstance() shim back onto the manager. A shim would keep two ways to reach one object, and the property is the idiomatic Kotlin form. The Kotlin API objects are the only callers I'm touching, so updating them directly is the smaller and cleaner step. Everything else in each call stays the same: the media type, the Gson serialization, the service method and the observe() wrapper.

In MainApi I'm also renaming the parameters of reqCheckToken and reqRecommendActivities. They become requestApiUrl and request, and I'm updating the comment about the URL parameter to match. The new names say that the string is the API URL for this request and that the second argument is the request payload. I'm leaving reqBannerAd, reqLatestActivities and reqPopularActivities with their current url/bannerAdRequest and url/listRequest names for now. That keeps this step narrow, although it leaves the object inconsistent, and I may follow up on it.

The edge case to watch is named arguments. A Kotlin caller that writes reqCheckToken(url = ..., checkTokenRequest = ...) or reqRecommendActivities(url = ..., listRequest = ...) would stop compiling after the rename. So I need to search the callers of these two functions and fix any named-argument uses. Java callers and positional Kotlin callers are unaffected, and @JvmStatic keeps the static entry points the same. Beyond the three API objects, I need to search for any other remaining getInstance() calls on the manager. Several models are also added alongside this: DeleteAnswerRequest, ActivityCommentRequest, CheckTokenResponse and GroupData. I'll make sure ActivityApi's deleteActivityAnswer and activityChildAnswerData line up with those request classes.

Compiling the project is the main check, since the change is mostly about resolving the accessor. A focused test is still worthwhile. With a mocked or stubbed MainServer, reqCheckToken and reqRecommendActivities should forward the requestApiUrl unchanged. The body each one sends should be the JSON serialization of the request, with the application/json; charset=utf-8 content type. reqReportType and reqMyUserInfo should still call their service methods with no body. Together these confirm that renaming the parameters and swapping the accessor changed nothing on the wire.